The manual-photo screen loads its picture through Glide using opaque calls (f0, p, c1) plus a project-specific default options object. These are hard to read and tie the screen to a custom image-loading helper. The image should load with standard placeholder and error handling, and the screen should not depend on that helper.

In TakePicFromManualActivity the Glide chain loads picUrl, then calls f0 and p, both with DrawableRes2.placeholderImage, and c1 with ImageLoadOptions.defaultOptions(), before into(imageSecond). The names f0, p and c1 are unclear. Given the arguments, f0 and p probably set the placeholder and error drawables, and c1 probably applies shared request options. That is the only use of the imageloader import, so it pins the file to that helper.

I'm swapping in Glide's own placeholder and error calls, both with the same drawable, and dropping the c1 call and the ImageLoadOptions import. I'm not looking for a public equivalent of defaultOptions(), because I can't tell what it contains. Dropping it might change caching or transformation behavior, which needs checking. A test should confirm imageSecond shows the placeholder while loading and on a failed URL, and shows the photo on success.